The competition submission screen's photo button calls a private method named `methodRequiresPermission`, which says nothing about what it does. It should be renamed to describe its purpose, matching other naming cleanups in this area, so readers don't have to open the body to understand the click handler.

The take-photo button's click listener calls `methodRequiresPermission`. That method is annotated with `@AfterPermissionGranted(REQUEST_CODE_TAKE_PHOTO)` and branches on `Build.VERSION.SDK_INT > 32` to pick which storage permission to request. The name only describes the annotation's mechanics, not the intent. Related cleanups rename `submit2` to `submitMatchWork` and `tmpList`/`work` to `schoolNames`/`gradeClass`, so this is the same kind of fix. I'm choosing `takePhotoWithPermissions` because it names the action and signals that permissions are involved.

The method is private, so the rename only touches its declaration and the click listener in this class. The annotation uses the request code, not the method name, to re-invoke the method after a grant, so that behaviour should be unaffected. I'll still search the class for other references, for example in a permission-result callback. Because behaviour doesn't change, no new test is needed. A quick manual check should confirm that tapping the button still requests the permission and proceeds once it is granted.